When the home promotion page falls back to its cached hot-sell data, that data never loads back correctly and the block keeps its old content. Also, when the network response has no hot-sell title, the title reads "null". Both should behave sensibly.

The cache fallback reads "file_home_promotion_hot_sell" through CacheManager.getObjFromCache and assigns the result to a single HotSellSiteData. The hot-sell data is probably stored as a list, so that assignment probably fails, maybe with a class cast error. The surrounding try swallows any failure, so the block silently keeps whatever it showed before. I will read the result as a List<HotSellSiteData> and cast it, since getObjFromCache is given HotSellSiteData.class as the element type. I still need to check how the cache is written, and that the code after the read handles a list and an empty list. The cast is unchecked, but that matches how the value is stored.

For the title, String.valueOf(mData.get("HOT_SELL_TITLE")) turns a missing key into the literal text "null". Instead I will set the text only when the value is non-null, so an absent title leaves the current text in place rather than blanking it. A test should cover a missing title, which should keep the existing text. It should also load a cached list and check that the block shows it.